The websubhub status objects for 200 (OK), 307 (Temporary Redirect) and 308 (Permanent Redirect) are three nearly identical classes. Each one repeats the same code field, init routine, method dispatch, field getter and setters, and the same error messages. Only the status number differs. A fix or behaviour change has to be made three times and can easily drift between them. I want the shared behaviour to live in one place, with each status object supplying only its code. What Ballerina code sees from these objects must not change.

Today $StatusOK, $StatusTemporaryRedirect and $StatusPermanentRedirect each extend AbstractObjectValue and implement BObject on their own. Each declares a long code field. Each has an $init$ that sets the code through setOnInitialization with CodeKey.s, so the read-only check is skipped. Each has a call switch that handles only "$init$", and a get that handles only "code". Each has a set that runs checkFieldUpdate before delegating, and a setOnInitialization that casts to Long. The only difference between them is the literal passed in $init$: 200L, 307L or 308L.

I plan to move all of that into an abstract $Status base class. Its protected constructor takes the Type plus the status code and stores the code in a private final field. $init$ then reads that field instead of a literal. Each subclass keeps its public (Type) constructor and just calls super(type, code). I prefer this to overriding $init$ in every subclass, because that would leave a per-class method that can still drift. Passing the code once at construction keeps the subclasses to a single line.

The observable contract has to stay the same. That covers the field name "code", the "No such method" and "No such field" error texts, and the checkFieldUpdate call on set. The code field stays package-private, so anything in the package that reads it directly should still compile, though I'd confirm nothing relies on the concrete superclass type. A test should construct each status object, call "$init$", and check that get("code") returns 200, 307 or 308 respectively. It should also check that unknown methods and fields still raise the same errors.